In the post selection sheet, ticking a post's checkbox is handled by a click listener that still calls opaque methods on the view holder and the dialog, `e()` and `u(...)`. Now that the dialog is a standard bottom-sheet fragment, the listener should use the normal RecyclerView and Fragment calls. That keeps it in line with the rest of the sheet and makes it readable and maintainable.

When a row is clicked, `SelectionClickListener` toggles the holder's checkbox and reads its position from `holder.e()`. It stores the checked state in `dialog.selectedFlags`. It then counts the selected posts and sets the save button's text through `dialog.u(...)`: "none" when nothing is selected, otherwise "save (n)". The dialog now extends `BottomSheetDialogFragment`, and its observer already uses `getString`, `notifyDataSetChanged` and `stopShimmer`. So the opaque calls here are the leftovers.

I'll swap `e()` for `getAdapterPosition()` and `u(...)` for `getString(...)`. The toggle, the flag update and the counting logic stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and then `selectedFlags.set` would throw. I'm keeping the existing behaviour, but it probably deserves a look. A test should check that toggling a row flips the right flag, and that the button reads "none" at zero and "save (n)" otherwise.